When the confirmation dialog in NoticeDialog is closed with the back button instead of one of its buttons, it never appears again on later attempts. Dismissing it this way should leave things ready to show the confirmation fresh next time.

The confirmation is built with an AlertDialog.Builder that has a positive button wired to ConfirmDownloadListener and a negative button wired to AppWebCancelListener. The result of builder.show() goes into the confirmDialog field, and setCanceledOnTouchOutside(false) stops outside taps from closing it. The back key can still cancel it, though, and nothing clears confirmDialog when that happens. The surrounding block probably only builds a new dialog while confirmDialog is null, so a stale reference to a dismissed dialog blocks every later attempt. I expect the two button listeners already reset the field, but that needs a look.

I'll add an OnCancelListener on the builder that sets confirmDialog back to null. Cancel fires only for back-press-style cancellation, not for button clicks, so it won't overlap with the existing listeners. A dismiss listener would also run after button clicks and could clash with whatever those listeners do. Making the dialog non-cancelable would take away the back key, which users expect to work. The builder needs an import of DialogInterface.

A test should open the confirmation, press back, trigger the same path again, and check that a new dialog is shown. It should also check that the confirm and cancel buttons still behave as they do today.